When a visitor with the unverified-play limit logs out partway through their allowance, the countdown keeps running for whoever logs in next. An adult who has bound a real name and logs in afterwards can get the limit prompt or have the game closed on them, especially after the game goes to the background and comes back. Each user's countdown should end when they log out.

Today, logout in YH_Common stops only the period upload timer before forwarding the logout. The real-name countdowns are left alone. For version 3, VerifyNameManagerAdapter.closeTime calls stopTime and stopChildTime on VerifyNameV3Manager. It probably does not clear everything the V3 manager keeps, so a visitor's remaining minutes can survive into the next session. A background-and-resume cycle could probably restart the timer from that stale state. My plan is to have logout call the adapter's closeTime next to stopTimer, so every version is handled in one place. The adapter's V3 branch will delegate to a single closeTime on VerifyNameV3Manager, which owns that state and knows how to tear it down, and I still need to write or check that method. Separately, the pay gate's sure callback in VerifNameLimitHelper stays bound after it fires. It should unbind itself, so that a later real-name form for another user cannot resend the old order.

The test needs a real BnUnityActivity, so lifecycle callbacks run. I move setForeground into SdkTestBase so both test classes can use it. The scenario: a visitor with a 0.25-hour limit plays ten minutes and logs out. An adult binds a real name and logs in. The game goes to the background and comes back. After twenty more minutes, no dialog should be showing and the activity should not be finishing.